The clock-related protocol message classes, ClockResumedRequest among them, call the protobuf runtime through short single-letter method names such as input.e(), output.b(...), CodedOutputStream.d(...) and unknownFields.a(). These are not the runtime's public API, so the classes do not build or behave correctly against the standard protobuf library. The constructors are also private, which blocks same-package builder and parser code from constructing instances. I want these classes to compile and round-trip messages correctly against the standard runtime.

Today PBAsync$ClockResumedRequest reads field 1 (gameId_, an int64 under tag 8) with input.e(). It finishes the unknown-field set with unknownFields.a(), writes gameId_ with output.b(1, ...) and sizes it with CodedOutputStream.d(1, ...). What these opaque names mean is unclear. Given the field type and the surrounding calls, they correspond to readInt64, UnknownFieldSet.Builder.build, writeInt64 and computeInt64Size. The repeated clock_ field already uses the readable writeMessage, so the file mixes two naming styles. The fix is to use the standard names throughout, not to add a shim that maps letters to methods. A shim would hide the mismatch and would have to track every sibling class.

The builder constructor and the CodedInputStream constructor are private. Code in the same package, probably the Builder's build path and the PARSER, needs to call them, so I am making them package-private. I am leaving the default-instance constructor alone. The same set of fixes applies in ClocksStatusRequest, PauseClockRequest (which also reads and writes a bool via readBool/writeBool/computeBoolSize) and GetClocksRequest, plus files I still need to check for leftover letter calls. In this class, readTag and the parseFrom wrappers still need a look for the same pattern.

Edge cases: getSerializedSize has to match what writeTo emits exactly, because any mismatch breaks the length prefixes for nested clock messages. The finally block must still build the unknown fields on a parse failure. A test should round-trip a ClockResumedRequest with gameId set and several clock entries and check that the fields are equal. It should also check that getSerializedSize equals the written byte length, that an unset gameId is not written, and that an unknown field survives a round trip.